In the group detail screen, the history-activities section breaks after a refresh. If an earlier load had no activities or only one, the section or its second slot stays hidden. This holds even when fresh data brings back one or two activities. Each refresh should show the section and slots that match the current activity count.

When the bundle's "activeList" arrives, the handler branches on its size. With more than one entry it fills images and titles for slots A and B. With exactly one it sets layout_historyB to GONE and fills slot A. With none, the existing comment says the whole section is hidden. Neither branch that shows content ever sets visibility back to VISIBLE. So once a refresh has hidden layout_history or layout_historyB, that state sticks. The comment even states that nothing restores the views. The bug is that the visibility state depends on the order of refreshes.

I will make each branch set the visibility it needs. The two-or-more branch makes both layout_history and layout_historyB visible. The single-entry branch makes layout_history visible and still hides B. I could reset everything to visible before the branching, but per-branch settings keep each case self-contained. They also avoid briefly un-hiding a view that another branch hides again. I will update the comment to match. A test should feed sizes in sequence, for example 0, then 2, then 1, then 2. It should then check that layout_history and layout_historyB have the expected visibility after each step.